The 我的维修 (My Repairs) screen is always empty. A user can submit repair applications, but the screen never shows them. It should list the signed-in user's own repair applications, newest first, and leave out everyone else's. Pulling down should reload from the top, and pulling up should bring in older entries until there are none left. Without this, users have no way to see or follow up on the repairs they have reported.

Right now MyRepairActivity creates an empty list and adapter on a PullToRefreshListView in BOTH mode, and the class comment admits that nothing fills it. YDApi.getRepairList exists, but it queries repair/list by state and sn, which suits a device lookup and not a personal history. I am changing it to take pageIndex and pageRows. The server would then return the caller's own applications, newest first, and the client does no filtering. That is probably simpler and more reliable than fetching everything and sorting or filtering on the phone. Any other callers of the old state/sn signature, and TbYDapi's wrapper, still need a look.

In the activity I keep the listView and a pageIndex starting at 1 with a page size of 10, and I implement initData. Page 1 clears the rows before adding, and later pages append. When the pager reports hasNextPage as "false", I switch the mode to PULL_FROM_START so the user cannot pull up past the end. Otherwise the mode stays BOTH. Pull down resets to page 1, and pull up increments the page. On failure I finish the refresh and step pageIndex back down when it is above 1, so the next pull up retries the same page and does not skip it. Both callbacks must call onRefreshComplete, or the spinner hangs.

The test should submit repairs under two phone numbers. The target user files two, and the other user files one. It then opens My Repairs as the last signed-in user and checks that exactly two rows appear, the later one on top and the earlier one last, with the other user's device absent.